The reverse-geocoding code in MainActivityOld1 carries needless clutter. It declares the HTTP response and then assigns it separately. It resets a `stringBuilder` that this step never uses. Its results loop boxes each coordinate in a `Double` set to zero and then overwritten. The sibling activities share the pattern. The code should be tidied with no change in behaviour.

In the request step, `response` is declared on one line and assigned from `client.execute(httppost)` a few lines later. In between, `stringBuilder = new StringBuilder()` is assigned, and nothing in this step reads it. I want to drop that reset and declare `response` where it is assigned. Before dropping the reset, I still need to check that no later code relies on `stringBuilder` starting out empty. In the results loop, `lon` and `lat` start as `new Double(0)`, and the zeros are overwritten at once by `getDouble`. The boxing adds nothing, so plain `double` locals declared at the point of assignment read better and skip the allocation. `getDouble` still throws if a field is missing, exactly as before.

MainActivityOld, MainActivity and PrayerTimingsActivity repeat the same coordinate pattern. They get the same treatment so the copies stay alike. A test should feed a canned geocoding JSON with several results, including non-ASCII names, and check that the addresses and coordinates it produces are the same as before.